Opening a VOD title's detail screen seems to leave things running after the work is done. Volley network threads stay alive once the details have loaded, and the wake lock stays held after the screen is closed, which drains battery and piles up threads on every visit. The new VODs list also needs to cope when the media server answers with an error page: the app must not crash, and the list must stay empty instead of showing titles. Both behaviours should be fixed and covered by tests so they do not come back.

The existing tests only check that the VODs list and its detail screen show the right titles and pages and fetch the right posters. Nothing checks what the detail screen leaves behind. My guess is that the detail screen builds a fresh Volley request queue for its lookups and never stops it, so its NetworkDispatcher threads outlive the request. It probably also takes a wake lock that nothing releases in onDestroy. PlayerActivityCar has the same wake lock problem and is getting a release in onDestroy, so I will check the detail activity for it too.

For the test, I count the live NetworkDispatcher threads before clicking "Rota de Fuga". After following into the detail, I take ShadowPowerManager.getLatestWakeLock(). I wait until the title appears on screen, then wait until the thread count returns to its earlier value. I compare against the starting count rather than zero because other screens or a shared queue may legitimately keep dispatchers alive. What matters is that the detail adds none that persist. Then I destroy the detail and assert the lock is not held. The lock has to be captured right after the screen opens, because a later lookup could return a different lock.

For the error case I add to the end of the existing new-VodsActivity test. I use the shared routing helper to make the media server return a 500 with an HTML body, open a new instance of the activity and settle it. The whole block runs inside Host.crashes, and the test asserts that no throwables were collected and that "Rota de Fuga" is absent from the screen. This pins down two things: an HTML error body must not be parsed as a list, and a failed load must not throw. The fix on the activity side still needs a look at how it handles a non-success response. Imports are needed for routing, assertFalse and ShadowPowerManager.